The countdown preview on the widget edit screen computes its day count with java.time, while the rest of the date handling uses Calendar. That mismatch is probably why the count doesn't follow the "today" the app and tests rely on. The count should come from the same Calendar-based clock and be checked by a test.

In `CustomPagerAdapter`, the selected date lives in `item.selectDate` as a Calendar. To get the day count, the code rebuilds it as a `LocalDate` and measures `ChronoUnit.DAYS` from `LocalDate.now()`. So "today" comes from a separate clock than the Calendar values everywhere else, and java.time probably also brings API-level concerns. I'll subtract `Calendar.JULIAN_DAY` of `Calendar.getInstance()` from that of the selected date instead. That drops the java.time imports and keeps the arithmetic in Calendar.

JULIAN_DAY is a day number that keeps counting across year boundaries, so spans crossing New Year stay correct. DAY_OF_YEAR or field-by-field math would break there. Time of day is ignored, and past dates still come out negative, the same sign as the java.time version. Both values use the default time zone.

In `WidgetsEditActivityTest`, after confirming 2025-05-15, the check should cover the date text, the preview date and `tv_days` showing "365天". That figure assumes the test's notion of today, which still needs a look to confirm.